Several of the game test classes each carry their own private copy of a reflective "invoke this method on that object" helper, and the copies have drifted apart. They wrap exceptions differently, and they do not agree on what happens when no method matches: some throw a clear "no such method" error, while others run off the top of the class hierarchy and fail in a confusing way. The shooting-gallery disk test is one of these. I want one shared helper in the common test harness that every test uses, so that the behaviour is the same everywhere and fixes only need to be made once.

DiskShootingTest has a static `call(owner, name, args...)` that walks from the owner's class up through its superclasses with a `c != null` guard. At each level it scans `getDeclaredMethods()` for a method with the right name and the same number of parameters. It makes the match accessible, turns it into a handle with `MethodHandles.lookup().unreflect`, binds it to the owner and calls `invokeWithArguments`. If nothing matches, it throws `NoSuchMethodException(name)`. The other tests have near-copies, and the comments there give the reason for handles: `Method.invoke`'s generated accessors break under the MIDlet's class loader. So every test has to share this quirk, and that is exactly why the copies spread.

The copies differ in ways that matter. The BalloonPop and EggToss versions loop `for (;;)` with no null check, so a missing method ends in a NullPointerException rather than a useful message. BbGun's version rethrows Exceptions as they are and wraps other Throwables in a RuntimeException. BalloonPop's does the same but wraps in a plain Exception. EggToss wraps everything in a new Exception. The disk test simply declares `throws Throwable`. These are four behaviours for one idea. The cause is duplication, not a bug in any single copy.

The fix is to route every use through `GameHarness.call`, next to the `GameHarness.get`, `type` and `player` helpers the tests already lean on. I prefer this to making the disk test's version package-visible and importing it elsewhere. The harness is already the shared dependency of all these tests, and putting the helper there avoids one test class depending on another. I'm calling the harness helper with its full name at each use rather than adding a one-line local wrapper. A local wrapper would keep the door open for drift, and explicit calls make it plain where the behaviour lives. The `java.lang.reflect.Method` import in DiskShootingTest goes away. `MethodHandles` stays, because the constructor helper at the bottom of the file still uses `unreflectConstructor`.

For the shared helper, the behaviour I want to keep is the disk test's: stop at the top of the hierarchy and throw `NoSuchMethodException` with the name. The lookup order also has to stay the same. The most-derived class is searched first, and within a class the first method `getDeclaredMethods()` returns with matching name and arity wins. The disk tests rely on that for calls like `collidesWith`, `onHit`, `onUpdate` and `getCurrentFrame` on subclasses. Overloads with the same arity stay ambiguous, as they are today, and I won't pretend otherwise. How the shared helper wraps thrown exceptions probably needs a look. The disk test declares `throws Throwable`, so it copes with anything, but the callers that declare `throws Exception` need the helper to throw something their signatures allow.

The other test classes need the same edit: BalloonPop, BbGun, EggToss (which also drops its own field `set`), and probably others that carry a copy. Each loses its now-unused reflection or `MethodHandles` imports where nothing else needs them. I'll check each file's remaining uses before deleting an import.

For verification, the existing disk tests should pass unchanged, since they exercise inherited methods, boxed int and boolean returns, and an int argument through `getDevice` and `setItemIndex`. A harness-level check should confirm three things. An unknown method name yields `NoSuchMethodException` naming the method. An exception thrown inside the target surfaces to the caller rather than being swallowed. A method declared only on a superclass is still found.